The resource list code casts `item` to `AECommonResource` in spots where the value already has that type. These casts do nothing, trigger "no cast needed" warnings and make the code harder to read. Remove them so the code relies on the declared types without changing behaviour.

In `ResourceListPresenter`, the bind listener checks `(item as AECommonResource).isDefaultEffect()`. The delete confirmation `onConfirm` builds its local from `uiitem!!.item.item as AECommonResource` before calling `LatestAccessMgr.instance.delete` with `resId`. The unchanged code around both spots suggests the inner item of a `ResourceListItem` is probably already typed as `AECommonResource`. If so, each cast is a no-op that only adds compiler noise. Dropping it keeps the same member calls and the same runtime behaviour, and a later type change would show up as a compile error instead of a runtime cast failure.

I should not change the item's declared type or add a generic parameter. Removing the cast at each call site is the smallest edit. Related files with the same pattern get the same cleanup: `AudioListPresenter`, `AudioPlayer` and `FavoriteDataSource`. A test should confirm that default effects still show the downloaded label and that confirming a delete still passes the correct `resId`.